The play-screen views still look up their layouts and IDs through the custom com.ui.AppResources holder instead of the generated R class. This leaves two ways to reference the same resources. RecentItemView and its sibling views should use the standard R references, so resource access is consistent across the UI module.

RecentItemView imports com.ui.AppResources. Its initViews inflates AppResources.LayoutRes.shopui_view_play_10recent_item_view_layout and finds term_text_view, number_text_view and container_sz through AppResources.IdRes. I am moving the UI module to com.ui.R throughout, and this view is one of many call sites. I map each nested holder to the matching R inner class: LayoutRes becomes R.layout, IdRes becomes R.id, StringIds becomes R.string, DrawableIds becomes R.drawable, StyleRes becomes R.style. The resource names stay the same, so behaviour should not change.

The same swap applies to RecentBetDialog, PlayCartItemView, NumberTongView, ExceptionView, NumberBase6View and the other files. RecentBetDialog imported several AppResources inner classes and now ends up with repeated com.ui.R imports. Java tolerates a duplicate single-type import, but I should collapse them to one.

Before AppResources can go away, I still need to check that no remaining code references it. I also need to confirm that every name it holds has a matching generated R entry, or compilation fails. A build plus a quick inflate of each view would pin this down.